When a player binds a game role, the server and level they pick from the choice dialogs are shown on the form as the stored key instead of the choice's text (for example "东区" and "钻石"). Other role attributes also need to survive end to end: a typed attribute such as 位置 and a multi-choice attribute such as 英雄 should show up on the play's detail page with what was entered or picked. The hot ranking (排行 → 热门) should show a play's server only once, followed by its current level. Players should see readable, correct role information everywhere it appears.

The form's getAttr(long key) looks a key up in attrMap. It returns null when the map is empty and an empty string when the map has entries but none for this key. Otherwise it returns ((UserRoleAttr) attrMap.get(key)).getKey(), and its own comment admits this is the stored key, not the content. Whatever uses getAttr to fill the picked server and level therefore shows the key. The player never sees the "东区" or "钻石" they chose.

The fix for the form belongs in getAttr itself: return getContent(), the picked choice's text. I could change each caller to look up the text another way, but the callers already treat getAttr's result as display text, and the method's name and Javadoc should say "content". I will keep the null and empty-string results exactly as they are, because callers probably tell "no attributes yet" apart from "this one not set". I still need to check that nothing relies on getAttr returning the key, for example when building the save request. If something does, it needs its own accessor rather than reusing getAttr.

The other two symptoms are in different code. The play detail page must render a typed attribute as its name followed by the typed value ("位置" then "上单"). It must render a multi-choice attribute as its name followed by the picked texts joined with a comma ("英雄" then "亚索,提莫"). I still need to look at how the detail view builds these rows and whether multi-choice picks are stored and joined in the order they were tapped. The hot ranking row must show the server once and then the level. After the owner edits the play from 钻石 to 黄金, the row must show "东区" then "黄金", which means it reads the play's current level rather than a stale copy. I will look at the ranking item's binding for where the server ends up duplicated.

For the test, I will extend the game-key fixture for gid 5 with two more keys. One is a free-text key, id 10, keyType 1, named 位置. The other is a choice key, id 11, keyType 2, named 英雄, with three details: 亚索, 盖伦 and 提莫. After the server and level are committed on the bind form, the test asserts that the decor view shows "东区\n钻石". That pins getAttr to returning content. It then fills the 位置 field. The form has no fixed id for that field, so the test finds the EditText among the touchables by its hint "请输入位置". This depends on the hint being built as "请输入" plus the key name, which I should confirm.

On the play form, the test taps 亚索 and 提莫 and leaves 盖伦 out. That covers a partial multi-selection and checks that the output holds only the picked ones, in order. On the detail page, one assertion combines the existing "段位\n钻石" check with "位置\n上单" and "英雄\n亚索,提莫", so the shown text is the failure message if any of them is missing.

Last, after the existing edit to 黄金 is verified, the test goes to 排行 → 热门, waits, and asserts that the shown text contains "带你上分\n东区\n黄金". Requiring the title, server and level to be adjacent catches both a repeated server and a stale or missing level in one check.